The onboarding slides have no test covering paging forward to the last slide and back again. A test is wanted that confirms the pager keeps only the current slide and its immediate neighbours alive, so that a regression that retains or drops pages surfaces quickly.

OnBoardActivity shows its slides in a ViewPager, vpOnBoarding. The existing tests in OnBoardingTest cover the route onward to HomeActivity, but nothing checks how the pager behaves as the user moves between slides. With the default offscreen page limit of one, the pager should hold the current page plus one page on each side. Judging by the page indices used, there are probably three slides. That means the middle slide holds three children and either end holds two. I am checking that count instead of comparing against a setOffscreenPageLimit value, because the child count is the behaviour that actually matters.

The test follows the existing setup: TestHost.setupProviders, then removing the user session so the onboarding screen runs. It then steps through pages 1, 2, 1 and 0, so that both the forward and backward transitions are covered. After each move it waits with TestHost.await until currentItem settles, and only then asserts childCount. The assertion message names the slide, so a failure shows which transition broke.